When "Internet" is turned off, the app freezes. It can stay frozen for the rest of the watcher's current sleep plus one refresh, because it waits on the main thread for the running watcher to stop. The screen should stay responsive while the watcher shuts down, and a later start should still work.

Right now, when `i` is false and `AppUtils.watcher` is set, the code clears `watching`, sets `sleepMillis` to 1, and busy-waits with `SystemClock.sleep(1L)` until `watcher.isActive` turns false. After that it resets `watcher` to null, `watching` to true and `sleepMillis` to 60000. The existing comment says this wait can last the rest of the current sleep plus one refresh, and all of it happens on the main thread during this MainActivity code. That is the freeze. I keep the same loop and the same resets but move them into a `GlobalScope.launch`, so the calling code returns immediately.

I capture the job as a local `stopping` first. That way the loop keeps polling that particular job, and `AppUtils.watcher!!` is not re-read on every pass. One edge case comes with this: until the background reset runs, `watcher` is still non-null and `watching` is false. A restart with "Internet" on during that window probably doesn't create a new watcher, and I still need to check that the start path copes with this. A test should confirm that the main thread returns at once and that the state is reset after the job ends.